The jump-game check, which decides whether the first position can reach the end, keeps its per-position results in an array with an unclear name. Readers can't tell what the array holds. Give it a name that says what it means, without changing behaviour.

The block fills a BooleanArray sized to values, sets every entry to false, and walks backward from values.size - 2. Each entry is set from the next entry, the jump length in values[i39], and a growing distance counter. If that leaves it false, an inner loop checks positions within reach for any entry already true. The final answer comes from index 0 and is stored in b. The array's name, abight0, is unclear and hides all of this, so a reader has to rebuild the algorithm to learn what an entry means.

Each entry answers whether the end can be reached from that index, so I am renaming it to reachable at every use: the declaration, the init loop, the backward pass, the inner scan, and the read into b. The loop indices, distance, and all conditions stay exactly as they are. This is a rename only and should not change any result. Any test of b for a few known arrays should still pass without any changes.